The video players still hold a `PlayerController`. They should move onto the shared `BasePlayer` base that the other video views are switching to. For the React Native video view, that means a player type that works with its `MallMediaController`. Separately, the video click on the product detail page is reported as a generic event when it should count as a module click. That skews analytics.

`VideoPlayerPlayView` keeps a `PlayerController` in `player` and drives it through a `MallMediaController`. `VideoPlayerPlayNativeView` and `CompareGoodsVideoPlayer` are moving to `BasePlayer` directly. This view needs an adapter instead. `DefaultPlayerController` extends `BasePlayer` and keeps the calls this view probably already makes: `setMediaController` binds the control view, `getView` returns the video view, and `release` stops playback. With that in place, I only need to change the field's type here. Using `BasePlayer` directly would mean rewriting the `setMediaController`, `getView` and `release` call sites in this class. I still need to check that every method the view calls on `player` exists on the new type, and that `release` stopping playback matches what the old one did.

The tracking call for `b_kuailv_dlw3w8tu_mc` on `page_csu_detail` moves from `ReportHelper.reportEvent` to `reportModuleClick`. The bid ends in `_mc`, so a module click is the right category. The custom map stays the same. A test should check that the click reports as a module click with the same bid, cid and `custom` payload. It should also check that play, pause and release still work through the media controller.